The write-test summary on the write tests screen overstates success. For the Mixer Control Type test, which has no DT1 result, a console that ignores the write is still counted as OK as long as the restore succeeds. Any DT1 test with a successful restore also counts. Also, if the run throws, the screen stays busy and locked. The count should reflect writes that actually took, and the screen should always unlock.

Today writeTestsTask counts a test as passing when its result has dt1 equal to "ok" or when restoreOk is true. That OR is wrong both ways. A DT1 test whose write failed but whose restore succeeded still counts as OK. The Mixer Control Type test, which carries no dt1, passes on restoreOk alone. If the console ignores writes, the restore trivially "succeeds" because the original value is still there. I'll branch on o.has("dt1"): when it is present, only "ok" counts. When it is absent, I require restoreOk plus both excl and cc read back equal to the profile's mixerControl values. I compare with opt against mc?.opt so a missing mixerControl doesn't crash.

Separately, busy.value = true is set and only cleared at the end. Any exception from writeTests, or from the !! on ident or profile, leaves the screen locked. Wrapping the body in try/finally fixes that without swallowing the error. A test should stub the MIDI port to drop DT1 writes (bytes[5] == 0x12) and expect "0 of 6 write tests OK". runWriteTests needs a summary parameter for that.